The singleton's field holding the current GameScene is called coreAtlas, and its setter is setAtlas. Neither is an atlas. Every caller that reads the running game, its player, score or tile settings through this name is misled. The field and setter should be named for what they actually hold.

ResourceManager keeps a public GameScene field named coreAtlas. The static setAtlas method writes it on the shared instance and replaces any earlier value. GameScene calls setAtlas(this) while it sets itself up. Enemies, platforms, the seesaw, the store's close button, the game-over listener and several tests then read running, player, alternateTiles, coins or addScore through coreAtlas. Nothing about it is a texture atlas, so the name only confuses readers. I'll rename the field to gameScene and the setter to setGameScene and leave their behaviour untouched.

Because the field is public and used widely, every reference has to change together or the build breaks. That covers GameOverListener, Enemy, PlatformRowFactory, Seesaw, TriggeredPlatform, CloseButton, GameScene's constructor and the FinishTest, DeathTest, PauseTest and BonusAreaTest helpers. Other users probably exist, so I'll search the project for both old names. No new test is needed. The existing tests, once updated to the new name, should still pass, which confirms the semantics are the same.